On the org staffing plan's job tab, copying monthly counts over a selected job row silently overwrites months that already hold values. The position tab asks first. The job tab, and any other tab's entries, should also ask for confirmation before existing counts are replaced, so planned figures are not lost.

Today the check for filled target months always reads the selected rows from the parent view's "centryentity", the position entry, whatever tab is current. On the job tab, "isHasValueForSubEntry" then scans "dentryentity" using the position grid's selection, not the job grid's. So a job row that holds counts in a target month can slip past the check and be overwritten without a confirm. The "else" branch also sends every non-position tab to the "d" entries. Labor relation type rows ("eentryentity", prefix "e") are not covered by either this check or the use-org loop.

I'll pick the selection grid from the current tab through the tab-to-prefix map, which the code probably already keeps. I'll split the branches into position ("c"), job ("d") and the rest ("e"), and add "eentryentity" to the use-org loop. A test should select a row on the job tab and put a value in month 4 of row 0. Copying month 1 to 4 should then raise exactly one confirm, leave dmonthstaff4 at 7, and keep the dialog open.